Across the codebase, calls to the Kotlin runtime helpers are spelled out with the full package path, for example kotlin.jvm.internal.Intrinsics.areEqual, inline in equals methods and composable code. This makes long conditionals hard to read and inconsistent with how other classes are referenced. Switch to a normal import so these calls read as Intrinsics.areEqual. Behaviour must stay exactly the same.

In RecipesState.equals, each reference field (all, filters, skipped, query, visible, taste, importing) is compared through the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. The primitive or enum-like fields (course, favorites, pantrySize) use != and are unaffected. The same inline qualification shows up in ImportState, Observation, LoadingState (including its checkNotNullParameter call), and in the composable code that checks composer.L() against a key hash. Nothing is wrong with the logic. The problem is purely readability: long conditionals get pushed off the screen. I'm importing kotlin.jvm.internal.Intrinsics at the top of each file and using the short name. That's a better fit than a local helper or a switch to java.util.Objects.equals, because either of those would change which method actually runs.

I need to check that no file already has its own class or import named Intrinsics. That would clash with the new import or silently resolve the short name to the wrong type. The comparison order and the short-circuit chain in equals stay as they are. Only the way the class is named changes. A test for RecipesState should still confirm that two instances with equal fields are equal, that a difference in any single field makes them unequal, and that null reference fields compare the way they did before.